The UI tests currently reach for two overlapping sets of helpers. Signing up, waiting on a condition and creating an account on the test server all exist in two or three places: in the social test helpers and again in the account and user helpers. Each test picks whichever it happens to find. On top of that, waits are wrapped in assertTrue at every call site, so a forgotten wrapper silently lets a timed-out wait pass. The goal is one place for each of these chores, with waits that fail on their own. The flip sheet tests should follow the same conventions as the rest of the suite.

The flip sheet tests mix helpers today. The openFlipSheet helper waits for the bottom sheet to reach PEEKED through Social.waitFor wrapped in assertTrue. The tests sign up through Social.signUp, but they create magazines and wait for server feeds through Accounts.createMagazine and Accounts.waitFor, which stands bare as a statement. So within a single test, one wait asserts itself and another depends on the caller to assert. That is easy to get wrong and hard to read.

The sibling tests show the direction already taken elsewhere: FlagCommentTest, SectionFragmentBlockTest, DetailActivityTest and SocialCardActivityTest. There, Accounts.waitFor is used as a statement, Accounts.signUp replaces Social.signUp, and Screens.find and Screens.clickInDialog replace the text and dialog helpers. Those tests also pass conditions that query the server straight to Accounts.waitFor, without the Social.check wrapper. That suggests Accounts.waitFor fails the test itself when the condition never holds, and that it probably tolerates the condition throwing. I still want to read its body to confirm both points before I lean on them here. If it only returned a boolean, dropping the assertTrue would quietly weaken these tests.

In this file every assertTrue(Social.waitFor(...)) becomes a bare Accounts.waitFor call. That covers the PEEKED wait, the sheet-closed waits after flipping into a magazine and after sending over chat, the friends list child count, the started activity peek, and the message count. Both signUp calls switch to Accounts. assertTrue stays imported, because the magazine test still checks the "worth a read" text with it. I am not pulling the waiting into a shared base method. The suite already treats Accounts as the single place for this, and adding a parallel helper would repeat the duplication I am removing.

Users.createAccount now takes a display name as a third argument. The block and flag tests pass "Other Reader" so the confirmation dialog can name the user. Here the friend's name does not matter to the assertions: the test only clicks the first row in friendsList. So I pass an empty string instead of inventing a name. One thing to check is whether an empty name makes the server or the friends list skip the row. If it did, the childCount == 1 wait would time out.

As for edge cases, the friend test's message list is a CopyOnWriteArrayList filled from a subscription on another thread. The wait has to poll until size reaches one before messages.get(0) is read, and the bare wait must still fail loudly rather than fall through to an index error. The same goes for peekNextStartedActivity: getNextStartedActivity is read only after that wait.

The tests should keep pinning the same behaviour. Picking a magazine posts the item's source URL and caption to that magazine's feed and closes the sheet, which leaves the view detached. A suggested magazine is created first. Picking a friend starts ConversationActivity with a conversation whose single message carries the item. The sheet also has to close afterwards. Once every caller has moved, I should look at whether Social.waitFor, Social.signUp and Social.remoteAccount are left unused and can go.